The diet plan list item composable refers to Kotlin standard library types and helpers through short package and member names such as gi.Unit, ti.Function2, ui.Intrinsics.h and CollectionsKt.n0. Their meaning is unclear, so the code is hard to read and review. It also does not line up with the Kotlin runtime the rest of the app is being moved onto. This file should use the standard Kotlin runtime names throughout, and its behaviour must not change: the meal summary, the days-passed count, date formatting, the status line and the menu.

Today this composable imports its runtime pieces from packages named aj, gi, hi, ti and ui and calls single-letter members on them. Intrinsics.h and Intrinsics.g check parameters and expression values for null, and Intrinsics.c compares the stored key hash. CollectionsKt.h0, y0 and n0 pick the first meal plan, concatenate breakfast, lunch and dinner, and join the food names. RangesKt.m clamps the days-passed count. Unit.a is returned from every lambda that returns Unit. The anonymous composable lambdas override K0, and the Function3 content is invoked through s0. It all works, but from those names alone I cannot tell what each call does without the comments beside it.

The related files are being moved onto the real Kotlin runtime at the same time: kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt. One of them already uses Unit.INSTANCE. This file has to follow, or it stops matching the types the others pass around. I am mapping each call to its standard counterpart:
- Intrinsics.h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, and c becomes areEqual.
- CollectionsKt.h0 becomes getOrNull, y0 becomes plus, and n0 becomes joinToString$default.
- RangesKt.m becomes coerceIn.
- Unit.a becomes Unit.INSTANCE.

I am keeping the argument lists exactly as they are rather than rewriting the calls into a tidier shape. That way the only thing that changes is which symbol is named.

The overrides matter most. The inner classes implement Function2, and the real interface method is invoke(Object, Object), not K0. If I swap the import but leave K0 with @Override, the class no longer compiles, and without @Override it would never be called. So every K0 becomes invoke, and every s0 call on a Function3 becomes invoke as well. I am leaving ui.Lambda and the Compose-side names (h1, f1, f3, v1 and the rest) alone. Those are a separate concern, and renaming them here would widen the change past what the other files do.

Some edge cases need care in the new calls. getOrNull on an empty meal plan list must still give null, so the summary stays null and the food line stays hidden. The joinToString$default call passes mask 31 with the food name mapper as transform. That means separator, prefix, postfix, limit and truncated fall back to their defaults, and the default separator gives the "Oats, Rice, Soup" form the comment promises. For coerceIn, the bounds are 0 and length. A negative length would be an empty range, which coerceIn probably rejects, so whether length can ever be below zero still needs a look at the callers. The null-startDate branch returns 0 without calling it, as before.

The remaining lines are untouched. The TDEE string still goes through String.format with "%.0f". The separator span still appends " · ". The locale lookups still come from LocalsKt.getLocalLocale(), now checked with checkNotNullExpressionValue under the same "<get-current>(...)" message.

Tests should pin down behaviour that a wrong mapping would break:
- An empty meal plan list shows no summary.
- A single plan joins breakfast, lunch and dinner in that order with comma-space separators.
- With length 7, a start 3 days ago yields 3, 10 days ago yields 7, a future start yields 0, and no start yields 0.
- The TDEE line rounds as the comment describes.
- Clicking the item, duplicate and delete still invoke their callbacks, and the status line and menu recompose, which confirms the invoke overrides are actually reached.